The SDK's application object gives the screens no shared view of the home on the LAN: no current gateway and no sub-device list. Screens and the host app need one common place to read the gateway they work on and its devices, kept consistent with the SDK's LAN state.

Today SdkApplication holds only instance, remoteEnabled and per-user fields such as userId. Nothing on it tells a screen which gateway is current or which sub-devices it has. The new LanData singleton will own that state. Its setGateway already writes SdkApplication.instance.currentGateway, so the application needs that field. I make it volatile because LanManager probably updates it from a background thread while screens read it. I also add a static data reference to LanData.getInstance(), and a deviceList that is the very same CopyOnWriteArrayList as data.deviceList. Keeping a separate copy on the application would go stale each time setDevices clears and refills the list.

One edge case: setGateway only writes through when instance is non-null. A gateway set before the application exists would leave currentGateway null, so I should check startup order. A test should check three things: deviceList and data.deviceList are the same object, setDevices shows up through the application, and setGateway updates currentGateway.